The sticker pager adapter is written against single-letter names: it takes an `l` as its fragment manager and overrides `a(int)`, `b()` and `a(Object)`, calling `c()` to refresh. Nobody can tell what these do, and the code no longer matches the support-library pager API that the shared base now exposes. It should read and behave as a normal fragment pager adapter.

The adapter copies the category list and the per-category path map, then refreshes the pager by calling `c()`, both in the constructor and in `updateData`. It overrides `a(int)` to build a `StickerCategoryFragment` for a position, `b()` to return the category count, and `a(Object)` to return -2, which the comment marks as POSITION_NONE. These names are unclear on their own. The base class now extends `FragmentPagerAdapter` with the real support-library names, and its constructor takes a `FragmentManager`. So these single-letter methods would no longer override anything, and `c()` may not resolve at all.

I keep every body as it is and only rename. The constructor parameter becomes `FragmentManager`, `c()` becomes `notifyDataSetChanged()`, and the overrides become `getItem`, `getCount` and `getItemPosition`. The `@Override` annotations help here: if a rename misses, the build fails. I could have added wrapper methods to the base, but that would keep the unclear names alive.

The stale comment about `c()` running after both copies are complete should probably be reworded to say `notifyDataSetChanged()`. The `Duck` pager adapter gets the `getItem` and `getCount` renames too. Returning POSITION_NONE still matters, because that is what makes `updateData` rebuild every page. A test should create the adapter and check that `getCount` equals the number of categories. It should then call `updateData` and check that `getItemPosition` returns -2.